The onActionBarItemClick overrides each name their int argument differently: which, state, newState, keyId, slideState. Yet every one of them receives the index of the tapped action-bar item. This is misleading, especially "state". The parameter should have one consistent name across all overrides that says what it actually holds.

Here onActionBarItemClick(int which) branches on 0, 1 and 2. Item 0 records "load_backup" and runs ImportBackupTask. Item 1 records "restore_manuly" and opens the file selector with request code 100. Item 2 opens the backup page. The base SlidingMenuActivity declares the method as (int state) with an empty body, and the overrides copied or improvised names. Readers of BaseListActivity or HelpDetailFragment could easily think a sliding-menu or multi-choice state is being passed, when it is just the item index. Naming it position matches how the branches use it.

This is a rename only. The comparisons, the stats recorded and the request code 100 stay exactly as they are. The rename should happen everywhere together: the base declaration, this wrapper, SavablePage, SearchActivity, FilterListActivity, FileSelectorActivity, ContactPickerPage, FeedbackPage, BaseListActivity and HelpDetailFragment. Comments that say "state" become "item". Callers of the base method probably need no change. No new test is needed beyond checking that the project still compiles and the item indices behave the same.